In the generated function and production node classes, child positions are written as bare integers such as 0, 1, 2 when sizing inherited-attribute arrays, decorating children, and dispatching getChild. The named index constants should be used instead, so the code stays readable and stays correct if argument order changes.

Today PisRootInitInDecls sizes childInheritedAttributes[0] for NDecls and pattern-matches on context.childDecorated(0). The comment right beside it has to explain that index 0 means i_dcls, the only child. The same literal-index habit shows up in the sibling classes: PcheckUnresolvedProbInDecls, PpreConvertProbExprInDecls, PforwardGiglDecls and PconvertProbExprInDecls. There the literals appear in getChild and getChildLazy switches and in childDecoratedLazy and childAsIsLazy calls. If a signature gains or reorders a parameter, the literals for shifted positions silently point at the wrong child.

I'll swap each literal for the matching i_ constant: i_dcls here, and i_gg, i_nt, i_rl, i_fmap and the rest elsewhere. Leaving the literals with explanatory comments is not enough, because the compiler can't check comments. The i_ constants work as switch case labels only if they are compile-time constants, which needs checking. Slots that stay null remain null. Behaviour should not change, so existing tests that decorate and forward these declarations should pass as they do now.